The fragment view-binding classes still live in a package named with a capitalised segment, cn.solnevan.main.Fragment, which breaks Java package naming conventions. They also still cast RecyclerView fields to the old support-library class. The project is moving its fragments to a lowercase cn.solnevan.main.fragment package and to AndroidX. The binding helpers for ResumeCardSelecterFragment and its sibling fragments need to follow that move. Otherwise they fail to compile against the relocated fragments, or the RecyclerView casts no longer match the field types.

ResumeCardSelecterFragment$$ViewInjector sits in package cn.solnevan.main.Fragment. Both inject and reset take a fully qualified cn.solnevan.main.Fragment.ResumeCardSelecterFragment. Inside inject, every view is looked up with finder.findRequiredView and cast to its field type. rvEducation and rvExperience are cast to android.support.v7.widget.RecyclerView. The fragments themselves are moving to cn.solnevan.main.fragment and, probably, now declare their RecyclerView fields with the AndroidX type. Once that happens, the old qualified names no longer resolve and the support-library casts no longer match the field types.

In this file I write the fully qualified names in place, the same way the file already refers to cn.solnevan.R.id and cn.solnevan.widget.MyScrollView. I change the package declaration, the two method signatures, and the two RecyclerView casts to androidx.recyclerview.widget.RecyclerView. I am not switching to imports here, because that would change the style of the file for no gain. The sibling injectors for CPortfolioFragment, SelectedMatchsFragment, BPortfolioFragment, MatchBFragment, ResumeCardFragment and SelectedJobTitleFragment get the same package and RecyclerView change, through their imports. The findRequiredView calls, ids and messages stay as they are, and so does the body of reset.

Whatever else references the old package still needs a look: the fragments, the activities that create them, manifest entries and ProGuard rules. A case-only rename can also confuse case-insensitive filesystems, so the directory move needs care. There is no behaviour to pin down beyond compiling. A useful check is that injecting into a ResumeCardSelecterFragment whose layout contains rv_education and rv_experience succeeds without a ClassCastException on those two fields.